In the collage editor, choosing crop from the single-picture tool bar opens the cropper on the whole rendered collage, not on the sticker that is selected. Cropping should start from the picture the user picked. Also, opening a secondary tool can crash when the icon list was never created.

When the crop label (singlebar_12crop) is tapped, the code fills tempBitmap from collageView.getResultBitmap(). That is the flattened result of the whole canvas, so CropForOnepicActivity (started with request code 114) gets the wrong image. The selected item is what the user means to crop, so I will take collageView.getSelectdiysticker().getBitmap() instead. This probably needs a look at whether the single-picture bar can ever be reached with no sticker selected, since the getter might then return null. The result handler for 114 probably already puts the cropped bitmap back onto the selected item, but I should confirm that.

Separately, showSecondary hides iconListView without checking it. In some layouts, probably the freestyle or single-picture path, that view may never be set, and then the call throws. A null check is the smallest fix; the sibling toggling stays as it is. A test should open crop on a picture with a distinct size and check that the bitmap handed over matches that picture, not the canvas.